In the equipment move entity list, rows show details that belong to other entities as you scroll. Hours, dimensions, the edit icon and the inspection buttons can appear on rows where they don't apply, and loading pictures pile up on rows that already showed pictures. Separately, tapping a pre-move or post-move inspection button on an entity with no entity type can crash the app. Each row should show only its own entity's data, whatever was displayed there before. An entity with no type should be treated as "Other" when an inspection is started.

This adapter binds each entity into a recycled view holder, and several sections only ever change visibility in one direction. The edit icon gets its click listener inside an if, but nothing hides it when the condition fails. The hours row is hidden only when an Equipment entity has null or zero hours; for non-Equipment entities it stays as it was, and the comment says so. The dimensions row is filled in when Dimensions is present and left alone when it isn't. The loading pictures loop adds views to equipmentMoveEntityListAttachmentList without clearing what the previous binding added. The inspection button container is only touched when the inspection conditions hold. A holder that once showed an Equipment row with hours, dimensions, pictures or inspection buttons keeps those when it is reused for a Material or Inventory row.

The cause is simply that onBindViewHolder doesn't reset state it sets conditionally. Every conditionally shown view needs an explicit state on every bind. I'm adding else branches that set the edit icon, the hours row and the dimensions row to GONE. For dimensions I'm also setting VISIBLE before calling Create, so a holder that was hidden earlier comes back. I still need to check that the edit icon and hours branches already set VISIBLE when they show content. If they only rely on the layout default, they need the same treatment, or a hidden view would stay hidden after reuse.

For the attachment list, I'm calling removeAllViews before the loop instead of trying to diff children. The list is rebuilt from EquipmentMoveLoadingPictures every time anyway. Clearing first also covers the case where the network is off or the list is empty, so the section ends up empty instead of showing another entity's pictures. For the inspection container, I'm setting it to GONE once before the permission and module checks and letting the existing code reveal it. That is simpler than adding an else to a compound condition. I should confirm that the success path really sets the container to VISIBLE.

The crash is a separate issue. The inspection code builds its entity type code from entity.EntityType: the Asset key for Asset, otherwise the first character. The existing comment admits this requires a non-null, non-empty type. The local entityType is already the display value with an "Other" default, so switching both the pre-move and post-move handlers to use it removes the null dereference. An entity with no type then becomes "O". That matches what the user sees on the row, which is better than guarding with a null check and silently doing nothing. I'll update the comment to describe this. A type that is present but empty would still fail charAt(0) unless the default also covers empty strings, so I need to check how entityType is derived.

The hours comment also needs to say that non-equipment entities hide the row, since it currently says the row's visibility is left as it was. Nothing outside this adapter needs to change.

For tests, I'd bind one holder first to an Equipment entity with hours, dimensions, pictures and inspection eligibility, then rebind it to a Material entity with none of those. The check is that hours, dimensions, the edit icon and the inspection container are GONE and the attachment list has no children. The reverse sequence should show that the dimensions row becomes visible again. Binding the same entity twice should leave exactly one set of picture views. Finally, starting a pre-move and a post-move inspection on an entity whose EntityType is null should not throw and should produce the "Other" code.